The points-shop goods fragment registers a listener for the post-exchange broadcast every time its adapter is built and never removes it. Each time the adapter is rebuilt, another listener piles up. After an exchange, every stacked listener refetches the current page to refresh the balance text, and listeners from a destroyed fragment can keep firing against a dead context. The fragment should have at most one active listener at any time, and that listener should go away when the fragment is destroyed.

Right now `loadAdapter` creates an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the "com.brirenor.mw.myapplication.utils.TYPE4" action. On receive it calls `getGoodsList` for `mPage`, which only updates the balance text and leaves the rows alone. Because the receiver is anonymous, nothing in the fragment keeps a reference to it, so it can never be unregistered. Every call to `loadAdapter` adds one more receiver, and when the fragment is destroyed they all remain, holding on to the fragment and `ctx`. A single exchange then produces several identical network calls, and callbacks can land on a fragment that is gone.

I'll keep the receiver in a field. In `loadAdapter` I unregister the previous one, if there is one, before creating and registering the new one, so the rule becomes "replace" instead of "accumulate". I'm unregistering and re-creating rather than registering only once because the receiver closes over the fragment's current state. Swapping it keeps the behaviour identical to a fresh setup, and it avoids guessing how often `ListFragment` calls `loadAdapter`; that base class still deserves a look. I'll also override `onDestroy` to unregister the receiver and null the field before calling `super`. `ctx` is probably still valid at that point, but that is worth checking. The update comment should say the receiver now replaces the earlier one.

A test should call `loadAdapter` twice, send one TYPE4 broadcast, and check that exactly one `getGoodsList` call happens. After `onDestroy`, a broadcast should trigger none.